The chat "more" button bar and several neighbouring message and update classes call `InfoToast.makeText` with bare numbers for the toast's duration: 0 in most places, 1 in a few. One listener also passes a bare 17 for the gravity. A reader can't tell from the call which duration is meant or why one toast differs from another. That makes the code harder to review and easy to get wrong when copying a call. Every one of these calls should state its gravity and duration by name, and what users see must not change.

In the button bar, every `InfoToast.getInstance().makeText(...)` call ends with `Gravity.CENTER, 0, 0, n`. The last argument is the duration and is a bare literal. Almost all calls pass 0. These cover the close-a-new-question hint, `showFailMessage`, the handler's success and failure branches for urge, cancel, close, reopen and fallback, and the evaluation and shortflow results. Three calls pass 1: the empty reopen-reason check in two dialogs and the empty rollback-reason check. The gravity is already named, but the duration is not. Seeing `0, 0, 0` next to `0, 0, 1` gives no hint that the last digit is the one that differs, or what it means.

The need is readability, not a fault. The values match Android's own duration constants, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I plan to replace each literal with the matching constant and import `android.widget.Toast`. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. The mapping is one-to-one, so each toast keeps the same length it has today. The longer toasts stay on the empty-reason validation messages.

I also considered private constants in this class, or a pair of short/long helpers on `InfoToast`. Either would add a second name for a concept the platform already names. A helper would also mean touching the utility's signature while other callers still use the raw form. Reusing the framework constants needs no new API, and a reader already familiar with `Toast` understands it at once. Before relying on this, I still need to check inside `InfoToast` that the last parameter really is passed through as a Toast duration, rather than treated as a custom flag or a millisecond count. If it were something else, the constants would be misleading even though the numbers are equal.

The same pattern appears elsewhere, so those files change too. `MsgOnLongClickListener`, `MsgOnClickListener` and `UpdateServiceReceiver` pass 0 or 1 the same way. `MsgOnLongClickListener2` passes 17 as the gravity, which equals `Gravity.CENTER`, so that file also gets the `Gravity` import. Some of those call `InfoToast.makeText` statically after a bare `getInstance()`. That call style is left alone because it is beside the point here. Each of those files needs the `Toast` import. Other callers probably exist in files I haven't gone through yet, and a search for `makeText(` calls ending in a numeric literal should find them.

Nothing about null handling changes. Several failure branches, such as `failed2`, `failed22`, `fail` and `failed`, still hand `msg.obj` to the toast without the fallback that `showFailMessage` applies. This work is kept to naming, so I don't reshape those paths here. After the edit, the only change in each touched line should be the final argument, plus the gravity in the one listener.

Since behaviour should be identical, there is little to test at runtime. The build must compile with the new imports. A check or review pass should confirm that no `InfoToast.makeText` call in these files still ends in a bare 0 or 1, and that the former 1s are the ones now marked long. If `InfoToast` turns out to map its argument differently, a small unit test on that mapping would pin the short/long contract down.